The Compose UI tests for the clinic top screen are brittle. Today they wait for a certain number of subscribers on the app-wide action dispatcher to appear, then push a fake action through that dispatcher and wait on the view model's internal state. As a result they depend on how many listeners happen to be wired up and on private view model fields, so a harmless refactor of the store wiring can make them hang or fail. The tests should feed the store directly and confirm results only through what the screen renders or reports.

Right now `showScreen` reads `dispatcher.events.subscriptionCount.value`, gets the clinic store, and then blocks until the count reaches the old value plus 3. Only after that does it build `ClinicTopViewModel`. The happy-path test dispatches `ClinicAction.UpdateAllCategories` through `runBlocking` and waits on `model.state.value.listItems`. The error test dispatches `ClinicAction.Error`. All of this assumes the clinic store subscribes to the dispatcher at least three times and that the action reaches the right handler. That ties the test to wiring it doesn't care about.

The actual inputs to the screen are what the store holds. I'll write to `clinicStoreProvider.get().categories.value` directly, with a comment that this is the shape the store takes once the clinic service has loaded. For the failure case I'll emit `ClinicAction.Error(AppException.Network())` on the store's `errors` flow. That call still needs `runBlocking`, because `emit` suspends. I could keep the dispatcher and just loosen the subscriber count, but that still relies on the store's internal subscription setup. Writing to the store skips that plumbing and tests the screen and view model against the store.

The risk is timing: a value written before the composable is collecting could be missed. So `showScreen` will call `composeRule.waitForIdle()` after `setContent` and before returning. Even then, `categories` is probably a state flow, so a late collector would still see the last value. `errors`, as an emitted flow, may not replay, which is exactly why the idle wait matters there. Instead of `model.state`, the test will wait until `onAllNodesWithText("開業資金の集め方")` finds nodes, so it asserts on what is rendered. That needs the new import.

The select, chiken and valrevex top screen tests have the same pattern and get the same treatment. Each drops the dispatcher and its action import, and writes straight to its store. The assertions stay as they are: the "開業・経営の一覧" title exists, a tap on the item reaches `opened`, and a network error ends up as the single entry in `errors`.